The ad-ID toggle listener carries clutter: an unused local copied from `SettingsActivity.INITIAL_VALUE`, plus a toast call that goes through `ToastHelper.INSTANCE` with redundant casts and a bare `0` for the duration. It should read like the other toast call sites in the project, with no change in behaviour.

In `onClick`, the local `i` is assigned `SettingsActivity.INITIAL_VALUE` and then never read, so it is dead code I can drop. The toast shown when `AdIdSettings.enabled` turns on calls `ToastHelper.INSTANCE.makeText` with casts to `Context` and `int` and a literal `0` as the duration. Other call sites, such as the delete-task failure in `DeleteTaskCallback`, already call `ToastHelper.makeText` statically. I'm changing those to pass `Toast.LENGTH_SHORT` as well, so this call should match them.

`Toast.LENGTH_SHORT` is 0, so the toast duration stays the same. I need to import `android.widget.Toast`. Both casts are redundant: `this_` is an `Activity`, and `R.string` ids are already ints. The on/off logic is untouched, and turning the flag off still shows nothing. I should check that `ToastHelper.makeText` really is callable statically with this signature and that no remaining caller depends on `INSTANCE`. A test should confirm that a short toast appears only when the flag is switched on.